HomeLiveFragment calls the ImmersionBar and AndroidX fragment-transaction APIs through short, unclear names: a `h_2` type with calls like `j0`, `b0` and `C`, and a transaction built with `a()`, `b`, `t` and `g`. These do not match the libraries' public method names, so the code is hard to read and may not build against the normal library artifacts. It should call the libraries by their documented names, with the status bar and the child fragment behaving exactly as they do now.

Right now `onViewCreated`-style setup takes a transaction from `getChildFragmentManager().a()`, then calls `b(R.id.tab_content, fragment)`, `t(fragment)` and `g()`. `initImmersionBar` builds an `h_2` from `j0(this)` and chains `b0`, `i(true)`, `d0(true)`, `K(false)` and `C()`. From the arguments and call order, I read these as `beginTransaction`, `add`, `show`, `commit`, and as `ImmersionBar.with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `keyboardEnable` and `init`. I am replacing the import of `f.f.a.h_2` with `com.gyf.immersionbar.ImmersionBar`. The goal is only readable, buildable code with no change in behavior, so I keep every argument and the call order as they are. In particular, the transparent `color_000000_0` colour, dark font, fitsSystemWindows on and keyboard handling off all stay. I am not rewriting anything into a fluent chain.

One thing to check is that `g()` really is plain `commit` and not `commitAllowingStateLoss`. Picking the wrong one would change what happens if the fragment's state is already saved. The same pattern appears in BaseActivity, NewUgcLiveFragment, SuperStocksFragment and NewSelfSelectFragment. BaseActivity uses `i0` where the fragments use `j0`, which is probably the Activity versus Fragment overload of `with`. The same clean-up also covers the TabLayout, `ArrayMap` and `ContextCompat.getDrawable` calls in those files. After the change, the project has to compile against the real library artifacts. On a device, the status bar should stay transparent with dark icons, and the fragment should still appear in `tab_content`.